The account screens and the forum screens send their POST requests through more than one helper. Most go through HttpUtils in the util package. The Weibo partner login builds a MyHTTPHelper instance of its own. In the captcha activity, the calls for registration, phone code verification, the token fetch and sending a phone code all go through HttpUtils. We want every one of these calls to go through a single shared HTTP helper for the ad/account flows. Then behaviour and future fixes live in one place and don't drift between screens.

Right now LoginAdCaptchaActivity makes four POST calls through the static HttpUtils.httpPost. Each takes a URL, a NameValuePair list and the application context. The calls hit the register, phone_verify_code, oauth2/token and phone_send_code endpoints. The other account activities, the forum tasks and the detail screen use the same HttpUtils call. YmtcDetailActivity sometimes uses it fully qualified. LoginWbMainActivity instead creates a MyHTTPHelper and calls createHttp. So the same kind of request goes through two different code paths.

I'll route all of these through AdHttpUtils in the ad package. It exposes a static httpPost with the same signature as HttpUtils.httpPost, so each call site only changes its import and the class name. The arguments and how each caller reads the reply stay as they are. In this activity, the branch on ACTION_CAPTCHA_NEW_REGIEST keeps choosing the URL. The result still goes into result, and the token reply is still read for access_token. I could have pointed everything at HttpUtils, which already exists. I'd rather keep one helper scoped to these flows, and the Weibo path can drop its MyHTTPHelper instance for the same static call.

The account callers parse the response straight into a JSONObject. So AdHttpUtils should probably return the same string on failure that HttpUtils did, which still needs a look. Otherwise the error_code checks and the empty-result handling in the forget-password and set-new-password screens may behave differently. I also need to check whether anything else still uses HttpUtils or MyHTTPHelper before deciding whether to keep them. A test should check that each endpoint gets the same parameters through the new helper. It should also check that a non-JSON or error reply still goes down the same failure branch.